Some response handlers in LifeNewViewModel call methods that are unclear and do not read as the Gson API: a `c()` call on `GsonBuilder` and `q(...)` lookups on `JsonObject`. These appear in the card-status handler and the `getProductUrl` handler. They are hard to read and probably do not resolve against the Gson library the project builds with. I want these handlers written against Gson's named public methods. They should still fill `cardStatus`, `vipLevelName`, the city, apartment and card fields, `outFlag`, and `productUrl` exactly as they do today. The same problem in other view models should be fixed in the same pass.

Both success callbacks in LifeNewViewModel follow the same steps. They take an untyped `data` object and serialize it with a `GsonBuilder` configured through `.c()`. They parse the result with `JsonParser` into a `JsonObject`. Then they read each field with `has(...)` followed by `q(...)`. The card handler sets `cardStatus` and `outFlag` from ints. It turns `cityId` and `apartmentId` into decimal strings by concatenating with "". It fills `vipLevelName` and `templateName` from the same `templateName` key. It reads the remaining names and ids as strings. The `getProductUrl` handler goes into `res` and sets `productUrl` only when `url` is present.

The cause is the method names themselves. `has` and `getAsInt` are already Gson's public names, yet `c()` and `q(...)` sit next to them. I read `c()` as the builder option that turns off HTML escaping and `q(key)` as the member lookup. I am replacing them with `disableHtmlEscaping()` and `get(key)`. I am deliberately not switching to a typed model class with `fromJson`. That would be cleaner, but it would change how absent keys and type mismatches behave. It would also touch the "update only when the key is present" rule that the comments spell out. A plain rename keeps the control flow and the ordering the comments require. The VIP check, for example, must run after `templateName` is applied.

Some edge cases carry over unchanged. If a key is present but null, `has` is still true and `getAsInt` or `getAsString` will throw, exactly as the lookup does now. `getAsInt` on `cityId` accepts a numeric string but fails on non-numeric text. `getAsJsonObject` on a `res` that is not an object also throws. I am not changing any of that here. Turning off HTML escaping only affects the intermediate string. Characters such as `&` or `=` in a product URL come back the same after reparsing either way. Keeping the option still matches what the code intends.

The same pattern appears in MyNewViewModel, HomeViewModel, SplashViewModel and NewHomeViewModel. Some of those also use `.b()`, `.t(...)`, `.a(...)`, `.e()`, `.c()` and `.g()` on the parser and elements. Judging from context, these correspond to `create`, `toJson`, `has`, `parse`, `getAsJsonObject`, `getAsInt` and `getAsString`. I will convert those files together so the project resolves against one Gson surface. Other files probably carry the same calls and still need a search.

A test should feed the card handler a map with `cardStatus`, `templateName`, a numeric `cityId` and `apartmentId`, the two card ids and `isOut`. It should assert the stored values, including "12"-style string ids and identical `vipLevelName` and `templateName` values. A second case should omit keys and confirm the earlier values remain. For `getProductUrl`, one case should check that a nested `res.url` containing `&` arrives verbatim. Another should check that a missing `res` or `url` leaves `productUrl` untouched.